The two tests for deleting a voice record, one that confirms and one that cancels, copy the same steps: open the record, tap delete, find the confirmation dialog, press a button, let the looper run. They also check different things. Only the confirm test checks the shown text and the interstitial ad for a non-member. The cancel test saves one text but opens the screen with another. I want both answers to go through one shared flow that checks the same things. Each test should then only state what differs: whether the screen closes and whether the file remains.

Right now `openRecord` takes a path and always puts "要删除的记录" into the intent as the content. `deleteAsksAndSureDeletesTheFile` saves that same text, checks `result_TextView` and checks that a dialog with "广告" is shown. It then clicks `delete_imageView`, finds the "确定要删除记录吗？" dialog, presses the `R.string.sure` text and idles. `cancelKeepsTheFile` saves "要保留的记录" but opens the screen with the fixed "要删除的记录" content, so the saved text and the shown text do not match. It also never checks the text or the ad. After that it repeats the click, find, press and idle steps word for word with `R.string.cancel`.

I'll replace `openRecord` with a helper that takes the `File` and the string resource of the button to press. It opens the record with the file's path and the content "一条记录". It checks that text in `result_TextView` and checks that the ad dialog appears. Then it taps delete, presses the requested button in the confirmation dialog, idles, checks that the dialog is no longer showing, and returns the activity. Both tests save "一条记录", so the file content and the intent content match. I considered a parameterized test. I'm not using it because the two cases assert opposite outcomes, and two short tests read more plainly than a table of booleans.

One thing to watch is the order of the dialogs. The ad dialog shows up as soon as the activity is set up, and the confirmation dialog comes after the tap. Because `shownDialogWith` is looked up by text, it probably picks the right one in each case. I should still check that it doesn't only look at the most recent dialog, since the cancel path now also goes through the ad check. The cancel test also gains the ad assertion. That holds because the same non-member user runs both tests.

Together the tests should pin down the following. For both answers, the given content is displayed, the non-member sees the ad, and the confirmation dialog closes after either button. With "sure", the activity is finishing and the file is gone. With "cancel", the activity is not finishing and the file still exists. The assertion imports already in the file should be enough.